The federated account deletion screen talks to the Google sign-in and Facebook login SDKs through unclear single-letter calls (a builder constant `g`, methods like `b()`, `d()`, `z()`, `A()`, `a()`, `j()`). Nobody can tell what the code asks for or checks, and these calls are not the SDKs' public API. The two request helpers also return raw `SingleSource`. The code should use the SDKs' documented, readable calls and properly typed return values. Behaviour must stay the same: Google sign-in with email and ID token, the account-match check, deletion with the right token, and a Facebook login that asks only for "email".

Today `getGoogleClient` builds its `GoogleSignInOptions` from a constant `g` and chains `b()` and `d(...)`, the last one taking `default_web_client_id`. The result handler compares `accountEmail` to `googleAccount.z()` and passes `googleAccount.A()` to `startDelete("google", ...)`. On the Facebook side, the callback reads `result.a().A()` and `result.a().z()`, and the login starts with `LoginManager.getInstance().j(fragment, ...)`. It is unclear which real operations these names stand for. That makes the file hard to read and ties it to names the public SDK does not document.

I map each call to the documented API by what it must do here. The builder takes `DEFAULT_SIGN_IN`. The argument-less call is `requestEmail()`, and the one taking the web client id is `requestIdToken(...)`. For `GoogleSignInAccount`, the value compared with an email is `getEmail()`, and the value handed to deletion is `getIdToken()`. For the Facebook result, `a()` is `getAccessToken()`, with `A()` as `getUserId()` and `z()` as `getToken()`. The login call becomes `logInWithReadPermissions`, matching the comment that only "email" is requested. The same letter means different things on different classes: `A()` is the ID token on the Google account but the user id on the Facebook access token. So a blanket rename of letters would be wrong, and each call site has to be mapped on its own. In the Facebook branch I keep the existing pairing and change no logic. Still, comparing `accountEmail` against the user id is worth a separate look.

I also give `deleteAccountRequest` and `deleteWithAuth` the return type `SingleSource<Result<Boolean>>` instead of raw `SingleSource`. The first simply returns `accountRepository.observeSignedIn()`, so the type should follow from that method, probably `Result<Boolean>`. I still need to check that the `RestService.createApi(...)` chain in `deleteWithAuth` ends in the same type. I also need to check that the `flatMap` callers compile cleanly once the raw type is gone. This could surface unchecked-conversion errors elsewhere in the file.

A test should pin down the Google path. When the signed-in email equals `accountEmail`, `startDelete` runs with "google" and the ID token. When it differs, `errorMessage` is set and `busy` goes false. For Facebook, a test should confirm that the login requests exactly the "email" permission and that the match or mismatch branch still picks the same values as before. A compile against the real SDK artifacts is the main check that every mapped method exists.